Code working with a resolved entity graph can look a node up by type and object id, but has no way to find it by type and key, the name a resolved graph gives its nodes. Callers that know only a key need that lookup, and it should return an empty result when nothing matches.

EntityGraph keeps its nodes in a map per EntityType, keyed by object id, and the existing accessor returns Optional.ofNullable(typeMap.get(objectId)). Nothing answers "which node of this type has key K". After resolution a node is identified by its key, so callers holding only that key cannot reach the reference. I plan to add a small lookup that takes the type and key, returns Optional.empty() when the graph has no map for that type, and otherwise scans the type's values for the first node whose getKey() equals the given key.

I compare with Objects.equals so that a null key or a node without a key does not throw. A second map indexed by key would avoid the linear scan, but then it has to stay in sync on every add and remove. A scan restricted to one type is probably cheap enough.

A test should cover an unknown type, a missing key, and a hit. It should also pin that a key present only under another type does not match.